The shared base class for product media pagers is called ProductMediaPagerAdapter2. The name reads like a leftover duplicate of ProductMediaPagerAdapter, and it hides that one is the generic pager and the other is a specialisation. Give the base class a descriptive name, with behaviour left unchanged.

Today ProductMediaPagerAdapter2 is a FragmentStatePagerAdapter. It holds the MediaPageListener, the ProductImpressionPublisher and a zoom field, and it creates one ProductMediaFragment per Media. ProductMediaPagerAdapter extends it. MediaViewer keeps a pagerAdapter field of the base type, and PDPMediaViewer.createAdapter declares the base type as its return type while building a ProductMediaPagerAdapter. The "2" suffix suggests a second version rather than the parent class. I could merge the two classes, but MediaViewer depends on the base type, so a plain rename is the smaller and more honest fix. The name I'm choosing is BaseProductMediaPagerAdapter.

The rename touches the class and its constructor, the superclass clause in ProductMediaPagerAdapter, the field in MediaViewer, and this file's import and createAdapter return type. Other files probably still reference the old name, so I need a project-wide search, including layouts or proguard rules if any name it. Nothing about behaviour changes: the constructor still passes flag 1 to super. The check that matters is that the project compiles and the PDP media pager still shows and pages through media as before.